The request-signing code calls Request, HttpUrl and HttpUrl.Builder through single-letter methods such as h, k, w, N, J, L, S, d, e, n, u and g. Nobody can tell from reading it which header is checked, which query values go into the signature, or how the new URL is built, and it cannot be checked against the HTTP library's documented API. The same short names appear in the header interceptor, the token authenticator and the file download helpers. The signing code should read in the library's named methods, and signed requests must keep exactly the same behaviour.

Today `sign` reads the need_sign header and acts only when it equals the yes value. It then returns the request untouched if the URL already has both a timestamp and a sign parameter. Otherwise it copies every query name and value into a TreeMap, so names are sorted and a repeated name keeps its last value. It adds the current timestamp, builds a string of the URL path followed by the sorted key=value pairs, and passes that string to `MathUtils.sign`. The same timestamp and the resulting sign are appended to a copy of the URL, and the request is rebuilt with that URL. The logic is fine. The problem is that every step goes through calls like `request.h`, `httpUrl.J(i)` or `httpUrlBuilder.d`, whose meaning I can only guess from context.

I want to keep the algorithm as it is and only move each call onto the library's named method. For the request that means `header`, `httpUrl` and `newBuilder`. For the URL it means `queryParameter`, `newBuilder`, `querySize`, `queryParameterName`, `queryParameterValue` and `url`, and on the builders `addQueryParameter`, `url` and `build`. I am not restructuring the method or switching to a different signing helper, because the point is readability with no change in behaviour. The comments on sort order and on reusing one timestamp already state the rules, and they should stay true.

The other places that use these short names need the same treatment. `HeadersInterceptor` builds and proceeds with a request. `TokenAuthenticator` checks response success, body and status code. `FileUtils` handles the response body, Okio sinks and sources, and the Content-Length header. Each mapping must match the library version the project builds against, so every renamed call needs a check that it resolves to the same method.

A test should pin down four cases. A request without need_sign=yes comes back unchanged. A URL that already carries both timestamp and sign is returned as is. A URL with query params in non-sorted order gets a signature computed over the path and the sorted pairs. The appended timestamp equals the one that went into the signed string. A repeated query name should also show only its last value in the signed string.